The data store can save the main page, payments and regional lists, but there is no way to drop any of them. It also cannot record the user's email or OTP value. Screens and flows that need to wipe these cached lists, or to store those two account values, have nothing to call. That leaves stale data in place or forces callers to write directly to preferences.

Right now DataStore writes "main_page", "payments" and "regional" into its storage object. Each write follows the same pattern: call self() to select it, put the value, then reset(). Nothing removes those keys. Other screens are being moved onto the renamed store API, with calls like saveMainPage and saveRegionals, so the clear side has to exist too. I'm adding clearMainPage, clearPayments and clearRegionals. Each one calls remove for the same key that its saver writes, wrapped in the same self()/reset() pair, so that removal goes through the same storage path as the save.

Email and the OTP value are plain preferences, like username. So setEmail and setOtpValue write straight to prefs with apply(). Unlike setUsername, they keep no in-memory field. That means any getter for them should probably read from prefs rather than a cached field. It still needs checking that the readers use the same "email" and "otp_value" keys. A test should save a list and clear it, then check that it reads back as absent. It should also set email and OTP and confirm that the preferences hold them.